CollectionScreensTest leaves collections behind in the shared Realm store after it runs. The start-up stores only the menu's collections, but paging through the all-collections list stores more. Later tests then see state they did not set up. Each test in this class should leave the store as start-up would.

CollectionScreensTest extends StoreTest and drives the launcher through the all-collections row, the filters and a group showcase. When the collection list pages in, it probably writes extra CategoryItem rows into the default Realm. Start-up puts only the menu's collections there. Nothing in this class removes the paged ones, so whatever test runs next starts with a fuller category table than a fresh launch would give it. That can make tests depend on the order they run in.

I'll add an @After method in this class. It opens Realm.getDefaultInstance(), deletes every CategoryItem inside a transaction, and commits. Clearing the whole table is simpler than working out which rows came from paging. That relies on start-up, or StoreTest's setup, storing the menu's collections again for the next test, which I still need to check. I also need to look at whether StoreTest already has a teardown that this should fit with. A useful test would run a collection screen and then assert that CategoryItem is empty afterwards.